Saving the bring-your-own-key settings on the AI screen stores the key, model and base URL one after another, so an interruption can leave a mix of old and new values. The three should be saved as one unit. The screen's model download should also go through the app's shared download path, so every entry point fetches the same model file.

Today the save button in AiScreen trims the three fields and stores them with three separate preference writes: key, model, then base URL. A failure or cancellation between writes can leave a new key paired with an old base URL. I want a single write that stores all three in one DataStore edit. The "Gespeichert." status is still set only after that write finishes. Readers that watch the three flows separately may still see the values change one at a time, so I should not claim more than that. Empty model and base URL still mean the defaults.

The AI screen's download button calls container.onDeviceManager.download() directly. downloadAiModel already exists for this, and it should resolve its URL through the app container's server configuration, so the AI screen should call it instead. The settings section composable is also being renamed, and SettingsScreen's call has to follow. A test should check that one save stores all three trimmed values together, and that the AI screen's download requests the same URL as downloadAiModel.